Our database-backed tests each bootstrap their own Derby HukuyakuDB: they point derby.system.home at a temp folder, skip when the data path is absolute, create the database, sometimes register stored procedures, and create only the tables they happen to need. These copies have drifted apart. I want every such test, including the doctor backup version-up test, to use one shared, identical setup, so a schema or setup change is made once.

Right now HukuyakuBackupDoctorVersionupTest's buildDB sets derby.system.home from the class's temporary folder. It then assumes HukuyakuUtil.DATA_FOLDER_PATH is relative, opens HukuyakuDBUtil.getDBPath() with create=true, runs HukuyakuStoredProcedure.init(), and creates only the doctor table through CreateDoctor. The other suites repeat this with small differences. PatientJpaControllerTest never calls the stored-procedure init. UsageCodeRegistIFrameTest adds the usage list table, and the prescription tests create the hanyou shohou or hukuyaku tables. Because of that drift, a test can pass only because it skips a step that production relies on. Every new table also means editing many files.

I'm moving all of it into a single TestDB.build() helper and replacing each buildDB body with that one call. I prefer this to a shared JUnit base class or rule because the tests already use static @BeforeClass methods, and a plain static call leaves their structure alone. The helper has to keep the derby.system.home redirect and the assumeFalse guard on an absolute data path. Without them, tests could write into a real data folder. It probably should build the full schema plus stored procedures so that any suite can rely on it. I also need to check whether the helper manages its own temp directory. If it does, this class's tmp rule becomes dead and can go later. The leftover imports like File, Connection and Statement are probably still used by the backup logic in the test body. Afterwards the doctor version-up test should still pass with the same assertions, which shows the shared schema matches what the backup code expects.